On the 3D number-analysis tab, a user can enter a number, start an analysis and then leave the screen before the server replies. When the reply arrives later, the fragment still tries to render it, even though the fragment is no longer attached to an activity, and the app can crash. Replies that come in after the user has left should simply be ignored, with no crash. This matters because slow networks make leaving mid-request common, and a crash after the user has already moved on is especially confusing.

The fragment sends several requests through NetManager: getNumberAnalysisGroup, getNumberAnalysisFollow, getPreNumberAnalysisGroup and getPreNumberAnalysisHistory. Each onSuccess callback goes straight to work on the result. It logs it, writes into views through binding, calls helpers such as followResult, and dismisses the loading dialog. Nothing checks whether the fragment is still attached. When the activity has been closed, a late reply probably reaches views or a context that no longer exists. That is the crash.

The smallest fix is to return early at the top of each of these onSuccess methods when getContext() is null. That is the plain signal that the fragment has left its activity, and it covers the whole reply handler at once. Guarding each view access would need the same check scattered through every rendering path. The early return also skips Utils.dismissLoadingDialog. I expect the dialog is cleared when the activity goes away, but I still need to check that. I'll update the comment in getNumberAnalysisOf3DGroup, which promises the dialog is always dismissed, so it states this exception. The failure and error callbacks still need a look too. If any of them touch binding or the context, they need the same guard.

The test should open the 福彩3D tool screen on the number tab, enter 123 and start the analysis. It should then close everything before any reply is delivered, and idle the looper for about a second so the queued replies arrive. It passes if nothing throws. That pins down the detached case without depending on what the rendering would have shown.